When I replace the photo on an evidence item that already has an image, the new photo sometimes never appears. It seems to happen when the old image file can't be deleted, for example because it is already missing. Replacing a photo should always take effect, whatever happens to the old file.

When a new photo comes back for an item in `EvidenciaListActivity`, the code checks the old image name. If it is empty, null or contains the string from the table, it calls `updateImage` directly. Otherwise it tries `ImageFileHelper.deleteFile` on the item's `getImagenPath(this)` and calls `updateImage` only when that returns true. So if the old file is already gone, or deletion fails for any other reason, the new image is silently dropped and the item keeps a stale reference.

The delete is cleanup and shouldn't gate the update. I'll still attempt the deletion and then call `updateImage` unconditionally. I could retry or show an error on failure, but a missing old file is the likely case, and retrying won't help with that. A failed delete probably leaves an orphan file behind, which is acceptable for now.

A test should cover a missing old file and confirm the item still gets the new `imgId` and path.